The verify-info repository no longer builds. The shared helper that turns one network request into observable loading, success and error states now distinguishes what the UI receives from what the server sends. Every method here still names a single result type when it creates that helper, so the compiler rejects them. These methods are the registration-status, birthday, SMS-up-mobile, verify-SDK, register and traffic registration checks. Each should compile again and behave as before: the same remote call with the same arguments, sent without a token, with the reply's data as the result.

Each public method in this repository builds a `BaseNetworkBound` around an anonymous `BaseProtocolNoTokenHandle<X>`. Its `createCall()` forwards the method's parameters to the matching `mRemote` call. Today the bound is created as `new BaseNetworkBound<X>(...)`, naming exactly one type argument. That fit a helper with one type parameter. `BaseNetworkBound` is now declared as `BaseNetworkBound<ResultType, RequestType>`, and its constructor takes a `BaseProtocolTokenHandleBound<ResultType, RequestType>`. A single explicit type argument is therefore a compile error in all eight places.

The handle type already carries the answer. `BaseProtocolNoTokenHandle<T>` extends `BaseProtocolTokenHandleBound<T, T>`: for a token-less, network-only request, what the server sends is also what the UI gets. So the right pair for each bound is `<X, X>`, where X is the handle's own type argument.

I could spell that out as `<X, X>` at every call site. That doubles already long generic names such as `CheckSmsUpMobileBean.CheckSmsUpMobileResult` and repeats information the handle states anyway. I could also add a one-parameter subclass of the bound just for this repository, but that only works around the new shape. The diamond, `new BaseNetworkBound<>(...)`, lets the compiler infer both parameters from the constructor argument. It stays correct if the handle's relationship ever changes, and it keeps each line no longer than before.

The diamond goes only on the bound, not on the anonymous handle. `BaseProtocolNoTokenHandle<X>` keeps its explicit type argument, because a diamond on an anonymous class needs a newer language level than I want to assume here. The explicit argument is also what inference reads. `createCall()` keeps its signature, since `BaseProtocolNoTokenHandle` still declares the abstract no-argument `createCall()` and supplies the token-taking one itself. The comment in the first `checkRegisterStatus` about captured parameters stays, and every method keeps its return type and remote call.

Other repositories probably create `BaseNetworkBound` with a single type argument too, and they will fail the same way. I need to look for every construction site, including ones whose handle has distinct result and request types. There the diamond still infers correctly, but the two types must match what the handle declares. I also need to confirm that each method still ends by turning the bound into `LiveData<Resource<X>>` through `asLiveData()`. Inference must settle on `<X, X>` so that the expression matches the declared return type.

A test should pin down that each method first emits a loading resource. Because no local copy exists, it should invoke the matching remote method exactly once with its arguments in the same order. On a successful `CoreResponse` it should emit success carrying that reply's data. On a failed reply or a null one, it should emit an error carrying the reply's code, or `ApiResponse.NETWORK_ERROR` when the reply is null. The overloads of `checkRegisterStatus` with and without `type` deserve separate cases, so a mix-up between them shows. Finally, nothing here should wait on a real secondary token: the no-token handle supplies an empty one immediately, and the call should go out right away.